Calls that fetch the current user's id in WebViewActivity (checking a news item's collect status and collecting or uncollecting it) still use the old no-argument form. Other activities already pass a context. These calls should be brought in line so the web view keeps building and still reports and toggles collection for the right user.

WebViewActivity calls getUserId() with no arguments in two places. One is initTitleBarIcon, where it asks the presenter to checkNewsCollect. The other is the collect handler, which sends requestCollectNews with "2" to remove a collection and "1" to add one. Other activities, including ModifyMobileActivityTwo, MessageAppActivity and SettingActivity, now pass the activity as a context. The helper probably takes a Context now, so the no-argument calls here have to follow. The simplest fix is to pass `this`. Both call sites sit directly in the activity's own methods, so `this` is the activity. No qualified `this@WebViewActivity` is needed, unlike the dialog callback in SettingActivity.

The call arguments are the only thing that changes. The `!!` on newsInfoBean?.id is left as it is, and it can still throw if collect is tapped before a bean is set. A check should confirm that opening a news item queries collect status for the logged-in user and that toggling sends the right code.